In the catalog assignment fill action, and in several similar spots, the code creates extra local variables that only alias an existing reference, such as eval and eval2 for the current evaluation. This makes it harder to see that they all point to the same object, and it clutters the logic. Remove these redundant aliases without changing behaviour.

Right now CatalogAssignmentFillAction.execute takes currentEvaluation from AppContext and then sets two more locals, eval and eval2, to that same reference. The rest of the method mixes all three. The catalog count is checked on currentEvaluation. The survey mode and the first catalog are read through eval. Course2.findAll gets eval2. None of the aliases is ever reassigned, so they are pure noise. A reader could fairly wonder whether findAll runs against a different evaluation than the one whose catalog is added to the list.

I'll replace every use of eval and eval2 with currentEvaluation and drop both declarations. currentEvaluation is already final, so this also makes it clear that nothing rebinds it. The mode local stays, because it carries the result of getSurveyMode into the second comparison. The same cleanup applies elsewhere: CatalogAssignmentSaveAction, the course aliases in AaClauseCalculator and CreateParticipantsTask, the unused map in EvalNameProvider, and personRef and courseRef in NoticeSettings.isApplicable. Behaviour should not change. A test only needs to pin that down: with one catalog and a one-questionnaire mode, courses with no catalogs get that catalog, and courses in other modes are left alone.